In MainActivity, the click listener on the user-name label is stored in a one-letter field called `l`. The name says nothing about what it does, and in Java it is easily misread as the digit 1. Give it a descriptive name that says it handles logging the user out. Behaviour must not change.

MainActivity keeps a View.OnClickListener in a field named `l`. Its doc comment says that tapping the user name asks for confirmation before clearing the stored login. The field is attached to tv_user_name in two places. One is the startup path, when the "user_name" preference is not empty. The other is the post-login path that hides btn_logn and btn_register and closes resideMenu. At both call sites `setOnClickListener(l)` hides what the tap does. I want to rename the field to loginOutListener so its purpose shows wherever it is used.

This is a pure rename of a private field, so nothing outside the class can refer to it. The two setOnClickListener calls are the only references I need to update in this file. I still want to search the class for any other bare `l` use before compiling. I'm keeping it a named field instead of inlining it as an anonymous listener at each site, because both sites must share one instance and one body. No new test is needed. The existing behaviour should hold: tapping the name, from either path, still shows the confirmation before the login is cleared.